Cache flushing for term nodes is unreliable. When a left subtree already reaches a changed variable, stale cached terms in the right subtree are never evicted. A term containing an ambiguous node crashes the flush. Flushing should clear every stale entry and handle ambiguous nodes.

In TermNodeFlushCache, visitBinaryTermNode combines its children with a short-circuiting ||. If visiting the left child returns true, the right child is never visited, so any cached terms under it that depend on changed variables survive and can be served stale later. Separately, visit(AmbiguousNode) returns null, and unboxing that in the boolean expression throws. I'll switch to a non-short-circuit | so both subtrees are always walked. An ambiguous node reads no variable, so it should return false. Both children must be visited for their side effects, so reordering the operands would not fix this.

The same short-circuit exists in ConditionNodeFlushCache, for binary conditions and for the two terms of a comparison, so those need the same fix. TermNodeContainsFloatingPoint also returns null for ambiguous nodes and should return false. A test should cache terms on both sides of a binary node whose left side reads a changed variable, and check that both sides are evicted after the flush. It should also check that flushing a term containing an ambiguous node does not throw.